The penalty-shootout canvas is hard to read and review. Simple counters for flash frames, kick frames, goals, rounds, power and shots are bumped with spelled-out casts and additions. Values restored from a saved byte array are cast for no reason. The aim-angle handlers contain an assignment that is overwritten straight away. The computer's wind-and-power roll has odd line wrapping and a throwaway temporary. This noise hides what the game logic actually does. I want the class tidied up so it reads clearly, while gameplay, scoring, aiming and save/restore behave exactly as they do now.

This class keeps its animation and game state in small counters: flashFrame, kickFrame, roundNo, shotsLeft, powerLevel, stepCount, p1Goals and cpGoals. Many of them are advanced with forms like flashFrame = (byte) (flashFrame + 1) or p1Goals = p1Goals + 1. The state restore routine copies the mark arrays out of the saved byte array with an explicit (short) cast on each element. angleUp and angleDown set ballSpeed = -aimAngle and then assign ballSpeed = windForce(aimAngle) on the next line. In the computer turn's countdown handling, the nextInRange(1, 7) call is split across two lines, and the power roll goes through a local i before it lands in owner.powerLevel.

None of this is a defect, but it costs attention. A reader who sees an explicit byte cast starts checking for overflow or sign tricks that are not there. A reader who sees ballSpeed assigned twice has to work out whether the first value matters anywhere. It does not: nothing reads ballSpeed between the two assignments, so the negation is dead code and can go.

For the counters I use the increment and decrement operators. Java's compound assignment narrows implicitly, so on a byte field flashFrame++ performs the same narrowing conversion as (byte) (flashFrame + 1), including wraparound at the type's limit. The result is bit-for-bit the same, so I don't need to reason about whether these counters can actually overflow. Changing the field types is another option the casts suggest, and widening flashFrame or roundNo to int would remove the need for narrowing completely. I'm leaving the types alone. They probably also matter to whatever packs state into the byte array, and changing them would turn a readability pass into a behavioural one.

The marks restore works the same way. p1Marks and cpMarks are probably short arrays, and aby is read as bytes. Byte to short is a widening conversion, so the cast does nothing and assigning aby[31 + i] directly keeps the same value, sign included. I still need to check the declarations to confirm the element types. If either array turns out to be byte, the cast would already fail to compile, so the current code implies short or wider. Inlining the power roll into owner.powerLevel = owner.rnd.nextInRange(0, 10) keeps the same call order against rnd, so the random sequence and the earlier aimAngle and ballSpeed derivation are unchanged.

A few things need care. The shotsLeft decrement in the inner runnable goes through owner, so owner.shotsLeft-- must stay on the outer object and not pick up a shadowed field. The Turkish control comments on angleUp and angleDown stay as they are. The goalLineY arithmetic that follows the windForce call is untouched. I am not changing the order of statements around running, repaint or wakeUp anywhere.

Because the intent is zero behavioural change, a test should pin down observable state rather than structure. Restoring from a known byte array should yield the same p1Marks, cpMarks and aimX. After angleUp or angleDown, ballSpeed should equal windForce(aimAngle) and goalLineY should follow from it, at both ends of the -10 to 10 aim range. Scoring a goal should increment the right goal count and set the matching mark. The power gauge should still oscillate between 0 and 10 while gaugeY moves in steps of 5. With a seeded rnd, the computer's wind and power rolls should produce the same values before and after.